When someone replies to a comment, the comment input shows "回复 <name>" as its hint. But the submitted comment is just the bare text, so it reads as an ordinary comment. Replies should be posted with a "回复@<name>：" prefix so readers can see who is being answered. An empty target should still submit the plain text.

Today `setToUser` changes only the EditText hint: "回复 " plus the name, or `HINT` when the name is empty. It keeps nothing. The submit click handler trims the text and passes it straight to `listener.submit`, so by then the reply target is already lost. To fix this I need a field holding the last name passed to `setToUser`. The click handler then builds "回复@" + name + "：" + text when that field is non-empty, and the raw text otherwise. Because `setToUser` sets the field every time, passing an empty value brings back both the default hint and the plain submission. That covers switching from a reply back to a normal comment.

I am doing the prefixing inside the view rather than in each listener. The view already owns the hint logic, so callers get the same behaviour without each one rebuilding the prefix. A test should post a reply and find "回复@记者站：同意" in the rendered comments. It should then open the plain input, check that the hint is "写评论...", and find the second comment rendered without a prefix.